In the take dialog, the refill reminder row never reappears once it has been hidden. If the dialog's view is reused for an item whose pill count is tracked and low, the refill text is updated but the row stays invisible. The row should show whenever refill is low.

Right now the refill block in TakeDialogFragment only ever hides mRefillContainer. It hides it when refill isn't low, when the group is deleted, or when getCurrentPills() is -1 or less, meaning the count isn't tracked. In the other branch it builds the text from Project.Companion.getRefillTextTakeDialog and sets it on mTxtRefill, but it never makes the container visible. The existing comment says as much: the row is only ever hidden here, never shown. So if an earlier bind set GONE, a later bind where refill is low writes text into a row nobody can see. The visible state probably depends only on the XML default, which is fragile.

The fix is to set VISIBLE in the else branch, so both states are set explicitly each time. I'll also update the comment. The conditions stay exactly as they are: the deleted check, the -1 check, and the isRefillLow computation.

A test should bind a case that hides the row, then a low-refill case, and check the container is visible with the expected text. It should also check the deleted case and the -1 count case still end up GONE.